On the discount detail screen, the swipe-to-refresh branch of DispatchHandler refers to discount classes and members that the build no longer resolves. These are the DiscountDetailTabFragment import, loadType, loadDiscountDetail, getFragment and reload. The branch needs to call what the activity, presenter, pager adapter and tab fragment actually expose now. Then the module compiles again, and pulling to refresh still reloads the discount and the product list in the visible tab.

Today this branch casts the target to DiscountDetailActivity and sets its load type to SWIPE_REFRESH, so the presenter treats the load as a refresh. It then asks the discount detail presenter to reload, finds the fragment for the selected tab, and reloads that tab only if it is a DiscountDetailTabFragment whose lifecycle has reached CREATED. The logic is fine. The names it calls are what fail to resolve. The tab fragment is now app.promo2.DetailProductItemListFragment, and I import it under an alias so the is-check and the rest of the file keep reading the same. The activity field is loadingMode, the presenter calls are loadProducts(false) and refreshProductItems(), and the adapter only offers getItems().

I could add a getFragment helper to the adapter. Instead I index getItems() with getOrNull, which also copes with an out-of-range tab position by skipping the reload. The CREATED guard stays, so a tab whose presenter isn't set up is never touched. A test should check that a swipe refresh sets SWIPE_REFRESH before loadProducts(false) and refreshes only the selected, created tab.